UpdaterLogDto writes its HTTP status codes as the bare numbers 200 and 500, which readers have to decode by eye. Nearby DTOs are also dropping hard-coded magic numbers. The statuses should read as named OK and internal-error values, and which level gets which status must not change.

Right now the message-only constructor hands 200 to ApplicationLogDto along with LogLevel.INFO. The level-based constructor picks 200 when level.getCode() is at least LogLevel.NOTICE.getCode(), and 500 otherwise. Nothing here is broken; the literals are just opaque. Since other DTOs are moving to named constants (the MPLS and flow-label maximums, the string length default), this class should do the same. HttpURLConnection already ships HTTP_OK and HTTP_INTERNAL_ERROR in the JDK, so I'll use those rather than declare private constants or bring in another library. It costs only one java.net import.

The condition has to stay exactly the same: the >= comparison against NOTICE's code, with 200 on the true branch and 500 on the false branch. The comment above it still matches, so it stays. The constructor that takes an explicit int code is untouched. A test should check that the message-only constructor gives 200 with INFO. It should also check that NOTICE itself gives 200 and that a level whose code is below NOTICE's gives 500.